When the token refresh request itself fails at the network level, the interceptor treats this as a refresh rejection: it clears the user's tokens and notifies the listener, logging the user out. A transient network failure should surface as an I/O error on the original request instead, keeping the session intact.

At present, doSyncToken catches every Exception in one block, prints it and falls through to its end. Judging by the comments in the interceptor, an empty result then means "refresh failed", which clears the tokens, notifies the listener and sends the original request with its old headers. So a dropped connection during refresh cannot be told apart from the server rejecting the refresh token. Both paths, grant type 1 for local expiry and grant type 2 for a server rejection, end up clearing credentials.

I want to add an IOException catch ahead of the generic one that returns null. Null becomes a third outcome, separate from the empty-string "rejected" case. At both call sites I check for null first and throw an IOException, so OkHttp reports a normal network failure to the caller. In the grant type 2 path I close originalResponse before throwing, so its body doesn't leak. Other exceptions keep the current behaviour. A test should simulate an IOException during refresh and check that the tokens are still stored and that the call fails with an IOException.